In SimPinDialog, the public field that holds the AlertDialog.Builder is named `dialog`. It sits right next to `alertDialog`, which holds the AlertDialog that is actually shown. A reader or caller can easily mistake the builder for the shown dialog. I want the builder field to have a name that says it is a builder. It should stay public with the same type, and the dialog should behave exactly as it does now. That matters so that anyone touching show() or the setup code reads the intent correctly.

Right now SimPinDialog keeps two public fields of similar meaning: `dialog`, an AlertDialog.Builder, and `alertDialog`, the AlertDialog that `dialog.show()` returns. The builder is created only when the title is non-empty. In that same block the view, cancelable flag, spanned message and dismiss listener are set on it. show() then checks the builder for null before calling show on it, so an empty title leaves show() doing nothing. Calling the builder `dialog` invites confusion, for example calling dialog methods on it or checking the wrong field to see whether the dialog is visible.

I'm renaming the field to `builder`. It matches its type and contrasts clearly with `alertDialog`. I'm not changing the type, visibility or when it gets assigned, because the goal is clarity, not behaviour. The other uses in this file get the new name: the assignment in the title block, the setOnDismissListener call, and the null check plus show call in show(). The comment that lists which members stay null with an empty title needs the new name too, so it doesn't point at a field that no longer exists.

Since the field is public, other code in the project may read or assign `dialog` directly. I still need to search for such uses and update them, or the build breaks. No behaviour changes, so a test only needs to pin down the existing contract. With a non-empty title, `builder` is non-null and show() fills in `alertDialog`. With an empty title, both stay null and show() is a no-op.